On an announcement's download records screen, the 未下载 tab only shows the first page of people. For a notice sent to more people than one page holds (for example, 1001 recipients), the grid shows the first 1000 and stops. Dragging past the last row does nothing, so the remaining people can never be seen. Scrolling to the end of the list should fetch and show the next page, so the records are complete for large groups. This behaviour also needs a regression test in the announcement jobs tests so it stays fixed.

The records screen is reached from an attachment row's download_history button. It shows a 已下载 tab and a 未下载 tab with a count such as "未下载 (1001)". Each tab has its own GridView. Only the 未下载 grid has rows when no one has downloaded. Records probably arrive a page at a time, and the first page holds 1000 entries. After that first page, the adapter holds 1000 items. Nothing reacts when the user drags at the bottom, so the next page is never requested. I still need to look at how the activity loads pages and whether a scroll or pull listener is wired to the grid. I think the fix is to hook the end-of-list drag on that grid, request the following page, and append it to the adapter rather than replace it.

Edge cases matter here. A drag while a page is already loading must not request it twice. A drag when every record is already shown should not request anything more. The appended rows must land in the same adapter the tab already shows. The 已下载 grid is empty in this case and must not be touched. Loading should run on the worker path the rest of the app uses, so the test can wait for workers before cleanup.

The test needs more people than one page holds. It adds 1001 members through OrgRoutes.addMember, publishes a notice to all of them, attaches a file, and signs in as a separate checker. It opens the records screen and switches to 未下载. It then finds the GridView that has an adapter and asserts that the grid is shown and holds exactly 1000 rows. To reach the end, it selects row 999 and lets the UI go idle. It then sends a real touch sequence: down, a move 60 pixels up, and up. That mimics a finger dragging at the last row, instead of calling a load method directly, so the scroll handling itself is exercised. The test passes when a row for "an14-p1000" appears, which belongs only to the 1001st person.

Cleanup matters because 1001 extra members would pollute other tests. Everything after the members are added sits in try/finally, which waits for workers first and then removes every added personId. The change also needs an import of stubserver.OrgRoutes.